Some method signatures and calls in the utility classes run well past the usual line length. One example is createForIcon in ShadowUtils. These lines are hard to read and review. They should be wrapped to the project's line width, with no change in behavior.

createForIcon currently declares its three parameters on one line. Its return statement packs a lot onto a single line: the ContextCompat.getDrawable lookup, the 1.0f scale, and the ThemeUtils.resolveColor call for R.attr.shadowColorOnWallpaper with null and 6. The method works. The problem is only length, and joinText in ResourceUtils has the same issue. I'll break the parameter list after resId and put Context on a continuation line. In the return, I'll break after the scale argument so the resolveColor call stands on its own line. Continuation lines get the double indent that createShadowedDrawable's signature already appears to use.

Arguments, their order and the getClass null check all stay exactly as they are. That matters because createForIcon still depends on them. Reordering or extracting a local for the color would go beyond a formatting pass, so I'm leaving that alone. Nothing should need a new test. Existing tests, if any, should still pass, and the build should compile unchanged.